Across the codebase, values read from lazily initialised holders are wrapped in explicit casts, for example (String) LogDaoState.logTag.getValue() or (String) DictApi.logTag.getValue(). This repeated noise makes the logging and helper code harder to read. The wanted outcome is the same behaviour with the casts gone.

In AppDbHelper, getLogTag returns (String) LogDaoState.logTag.getValue(), and the logging calls in the dictionary parsing paths pass (String) DictApi.logTag.getValue() to WelderexLogApi.INSTANCE.info and exception. The cast is only needed if those holders are declared without a type argument. I expect them to be typed holders producing a String, in which case the compiler infers the type and the cast does nothing at runtime. That needs checking for each holder before I rely on it. I drop the casts rather than adding local variables or helper wrappers, because this is a readability cleanup and should not change control flow.

The same pattern appears in DbUtils, AppVersion, BitmapUtil, DispatcherThreadFactory and DeviceIdHelper. It also shows up in view-model accesses, where removing a cast can leave an import unused, and that import should go too.

Once the casts are gone, every call site must still compile. Any holder declared as a raw or Object-typed lazy would then fail to build where its value is returned as a String or passed as a String argument, so that catches most mistakes. No test asserts new behaviour. Existing tests should still confirm that getLogTag and the log calls get the same tag strings as before.